Our Robolectric UI tests trigger taps by calling performClick() straight on views, one call site after another: the audio clone create flow, the welcome voice screen, navigation, account binding, discovery, and others. Each test decides for itself what a "tap" means, and a direct performClick() fires the listener no matter what state the view is in. Tests should instead simulate a user tap in one consistent way, so every screen test exercises the same click path the app does. Behaviour and assertions of the existing tests should stay as they are.

Right now this test drives the whole audio-clone creation flow by calling performClick() on views. It picks ll_female and tv_next on RecordSelectActivity, taps tv_create on TipActivity after ticking the checkbox, toggles rl_start_recording on RecordActivity three times with a Thread.sleep(300) between start and stop, taps bt_upload on RecordSetNameActivity, and finally taps iv_play inside a ViewPager page. A second test repeats part of the flow with a silent microphone. Every one of these taps goes straight to the view's listener, with nothing in between.

The trouble is that this pattern is copied across many test classes: NavigateTest, AudioCloneMainActivityTest, WelcomeVoiceActivityTest, AccountBindSettingActivityTest, DiscoveryAllServiceActivityTest and more. None of them share a definition of a tap. If the app adds anything to its click handling, such as guards against repeated clicks or checks on view state, each test file has to be fixed on its own. And a raw performClick() can pass on a view a real user could not tap. I want one place that defines "the user taps this view" for screen tests, and every test should go through it.

So I am routing every click through a single static helper, Screens.click(View), in the org.calderel.teleri.start package. Every test file imports it and swaps each performClick() call for it. I considered a per-class private helper, or an extension on the existing P10Env or VoiceEnv test utilities. But those are tied to journey and voice set-up, while clicks are needed in navigation, account and discovery tests that have nothing to do with them. A small standalone utility keeps the dependency narrow. I am changing only the call sites. All the surrounding awaits, intent checks and assertions stay exactly as they are, so any new failure points at the click path and not at changed expectations.

There are some edge cases to watch. The record button is tapped twice with only a short sleep between the taps. If the helper ever adds throttling or timing behaviour, the second tap must still reach the listener, or getCurrentIndex() will never advance and P10Env.await will time out. The second test taps tv_next without choosing a voice and taps tv_create without ticking the checkbox, even though the first test asserts tv_create starts disabled. I need to check that whatever state checks the helper makes still let that path through, or else decide that the test was relying on something a user could not do. The helper also has to cope with views that are not in an activity's content: the RecyclerView rows reached after rv.layout, the ListView item after populateItems, the ViewPager child, the PCWelcomeCard built without an attached window, and the buttons inside dialogs fetched with ShadowDialog.getLatestDialog().

The other affected test classes need the same mechanical edit: an import of the helper and each performClick() replaced with it. Any remaining direct performClick() calls in screen tests I have not touched yet should be found and converted, so the convention holds everywhere.

The existing tests should keep pinning down the same outcomes. TipActivity must come after the select screen, three recordings must advance the presenter index to three, upload must finish RecordSetNameActivity, and the audition play button must leave the adapter in the playing state. In the silent-microphone case the record status must reach 2 while the index stays at 0. If all of these still pass through the helper, the shared click path is good enough to replace the direct calls.